The handlers in FavActivity and the other activities switch on bare integer message codes such as 0, 3, 4, 7, 101, 8103, -8101, -8102 and -8103. The senders in ButtonAction use the same bare numbers. The meaning of each code lives only in comments, and some of those comments are in Chinese. That makes the code hard to read, and a typo in a sender or a handler would silently go to the default branch. We want every code referred to by a meaningful shared name, with the behaviour left exactly as it is today.

In FavActivity the handleMessage switch treats 0 as "show the progress popup over m_MessageListView". It treats 8103 and 101 as text-only progress updates. It treats -8103, -8102 and -8101 as failures that close the popup and toast. It treats 3 and 4 as favourite added and removed: both cast msg.obj to KeyWordItem and change the list. HotListActivity, VouchActivity and ViewDetailActivity repeat the same numbers, along with 7 for query done. ButtonAction posts them with obtainMessage. Nothing ties a sender's number to a handler's case except that both happen to match, so the protocol is implicit.

I'll give each code a named constant on InitBean. The names are BEGIN_OK, INIT_NET_OK, INIT_NET_ERROR, RESULT_ERROR, PARSE_JSON_OK, PARSE_JSON_ERROR, ADD_FAV_OK, DEL_FAV_OK and QUERY_OK. Every case label and obtainMessage call then uses these names. Putting them in one class, rather than in local constants per activity, means senders and receivers share a single definition. They have to be compile-time constant ints so they stay legal as case labels. A Java enum would not work directly, because Message.what is an int.

The values must match the old numbers exactly. Other unchanged code, or the files not yet touched, may still post raw integers, so I need to check the rest of the project for leftover literals. The comments in FavActivity that cite codes by number need rewording to use the names. The comment about `item` being declared in case 3 still reads as the ADD_FAV_OK case, which is acceptable. No behaviour should change. A test could pin each constant to its former value and check that FavActivity's handler still dismisses the popup on each error code and on unknown codes.